The GLM config factory has two problems. It hands out its shared config object through a double-checked lazy initialisation, but the unlocked first check reads an ordinary static field. So under concurrency a caller may see a reference to a config that is not fully built, or read the field twice and get different answers.

The MBean lookup decides whether a found MBean belongs to this node by searching the name's text for "node=" plus the node name. A node whose name is a prefix of another node's name can match wrongly. That name also gets cached even when it belongs to another node.

Make both reliable.

Right now `getGlmConfig` tests the static `glmConfig` outside the lock and, if it is non-null, returns it. When it is null, it enters `synchronized(lockObj)`, checks again, and creates a `GlmConfigBean`. Because the field is not volatile, a thread that skips the lock has no happens-before edge with the thread that wrote it. It can therefore see a partly constructed bean. The method also reads the field a second time at `return glmConfig`, and that second read can see a different value than the first check did. This matters because `setMBean` can replace the config, and the comments say this lock guards replacement.

I'll make the field volatile and read it once into a local `config`. Inside the lock, after the recheck and possible creation, I copy the field into that same local. The method then returns the local. Every caller gets the same reference it tested, and the lock is still taken only when nothing is there. I keep the existing rule that a config set earlier through `setMBean` survives. I could simply make the whole method synchronized, but the existing comments say the unlocked check exists to avoid locking once a config is present. Volatile plus a single read keeps that goal and is correct under the Java memory model.

For the MBean lookup, `glmOname` is currently assigned straight from `findMBean` before the node check runs. An MBean found under some other node therefore stays in the static even though the code treats that case as absent and goes on to activate its own. The test `indexOf("node="+nodeName)` is a substring match, so "node1" matches "node=node10". It could also match inside another key's value. I'll keep the result in a local first and compare the node name exactly against `getKeyProperty("node")`. The static is set only when the names match. If the name has no node key, `getKeyProperty` returns null, and calling `equals` on the node name handles that without trouble. I still need to check what the else branch assigns to `glmOname` after activation, because that path now depends on it.

Tests should cover several cases. Concurrent first calls must all return one identical instance. A config set through `setMBean` beforehand must be returned unchanged. A found MBean whose node is a prefix variant, such as node10 when the node is node1, must not count as this node's and must not be cached. An exact node match must be cached.